Import ordering in this coroutine-block source file, and in its sibling files, is inconsistent. The kotlin and kotlinx imports come before the java and javax imports. We want one consistent grouping across the package: Java platform imports first, then Kotlin runtime imports in their own group. This keeps reading and diffs predictable.

Right now the file opens with kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlinx.coroutines.CoroutineScope. After them come the java.io, java.net and java.nio imports and a separate javax.net.ssl group. Other files in the package have the same mix, with kotlin.Unit sitting above java.util while kotlin.jvm.functions comes after it. The fix is to move the whole kotlin/kotlinx block below javax.net.ssl.HttpsURLConnection, separated by a blank line. That matches the layout I'm applying to the sibling files: java, then javax, then kotlin.

The import set itself doesn't change. Nothing is added or dropped, so behaviour and compiled output stay the same. Other files in the package need the same treatment. Where a file already has a kotlin group, kotlin.Unit joins it. Otherwise a new group goes after java.util. No test is needed beyond checking that everything still compiles, though a formatter or lint rule enforcing this order would keep it from drifting again.